The edit-room-info screen still types the room-update request as the old `ApiCall` wrapper from the `call` package. The rest of the chat-room and KTV code is moving to RxJava 3 `Observable`s. This screen should use the same standard reactive type, so the codebase stops depending on the wrapper and stays consistent.

Right now `EditChatRoomInfoActivity` builds a request map with fields such as `roomType` and `coverId`. It then calls `ChatRoomApi.updateRoomInfo`, holds the result in an `ApiCall<BaseBean<String>>`, gets `ApiClient.getInstance()`, and leaves the result to an `UpdateRoomInfoObserver` that keeps a reference to the activity. The sibling models, such as `RoomMikeConfigModel`, `ApplyMikeListModel` and `KtvManager`, are switching their local variables to `io.reactivex.rxjava3.core.Observable`. That means `ChatRoomApi` methods probably return `Observable` now, and this declaration would no longer compile.

I change only the declared type and swap the `call.ApiCall` import for the RxJava one. The request map, the observer wiring and the lifecycle handling stay as they are. I don't add an adapter back to `ApiCall`, because that would keep alive the wrapper the migration is meant to remove.

I still need to check that `RequestObserver` and the transformer path accept an `Observable`. A test should confirm that the room update still sends the same parameters and that success or failure still reaches the activity.